The consumer that routes track-details results to the view model has parameters named `i` and `obj`. Those names say nothing about what the values are: one is the action code and view model, the other the emitted value. Readers have to trace the callers to understand the class. The parameters should get descriptive names so the class can be read on its own, with no change in behavior.

`ShunoTrackDetailsConsumer` stores an `int` action code and a `ShunoTrackDetailsViewModel`. In `accept`, it switches on the code. Case 0 passes the value as a `List` to `onFirstDetailsList`. Case 1 passes it as a `Throwable` to `onFirstDetailsError`. Case 2 passes it as a `List` to `onSecondDetailsList`. Every other code falls to the default and goes to `onSecondDetailsError`. The logic is fine. The problem is that the constructor takes `shunoTrackDetailsViewModel` and `i`, and `accept` takes `obj`, so the code doesn't read clearly. I'll rename these to `viewModel`, `action` and `value`; the first two match the fields they are assigned to.

I'm keeping this to renaming only. I won't split the class into one consumer per case or swap the int for an enum. Either of those would change the signature, and callers of the `(viewModel, int)` constructor would need a look and an update. Parameter names are not part of the Java call contract, so no other file needs to change. The constructor parameters now shadow the fields, so each field assignment needs `this.`, which the code already has. The existing comment about the default branch still applies. If a test is added, it should check that codes 0 through 2 each hit their own handler and that an out-of-range code still goes to the second error handler.